The main screen never checks for app updates. A user who opens the app can go on using an outdated version without ever hearing about it. Once the network is available, the app should check for a newer version and, if there is one, open the update screen with its details.

Right now initData in MainActivity binds the record button, checks it, and grabs BaseApplication.getInstance(). It never asks about updates. A network check already runs elsewhere: NetworkCheckService calls the application's OnNetWorkConnectionListener on the main thread, and only when the network is connected. So the natural hook is to register that listener from MainActivity instead of polling or checking at startup. At startup the network may not be up yet.

Inside isNetWorkConnected I call mappApplication.VersionUpdateTask with an OnUpdateCheckListener. I pass getUnUpdatVersion(), probably so that a version the user already skipped is not offered again. When getVersionInfo fires, I start UpdateActivity with the VersionInfo under the "versionInfo" extra, so VersionInfo has to be passable as an extra, and that still needs a look. If isNewestVerison fires, nothing happens.

The listener is an anonymous inner class that holds MainActivity. It stays registered on the application until something replaces it, so leaks and a call after the activity is destroyed are worth checking. A test should pin down that a newer version launches UpdateActivity with the info, and that the newest version or no connection does nothing.